Code that asks for a member scope, whether a scope helper, an example or a test, often just wants every signature of one kind, such as all properties. Today SignatureFilter cannot be used that way. Each such caller has to write its own subclass whose accept always returns true. A filter that takes every signature of its kind should be available without any subclass.

SignatureFilter is abstract now. Its matching method first checks that the signature is an instance of mySignatureKind, then casts it and calls the abstract accept(S, SNode). So the kind check already exists, and the only thing missing for an "all of this kind" filter is an accept that always answers true. New callers, such as the scopes example and the tests that build a SignatureFilter for PropertySignature.class, want to write new SignatureFilter<...>(Kind.class) directly. I could add a separate concrete subclass, but the base class with a default is smaller and gives callers nothing new to learn.

So I make the class concrete and give accept a default body that returns true. The javadoc needs to say that a plain filter takes every signature of its kind. Existing subclasses still override accept and keep their behaviour. Any remaining abstract members, and the receiver-type method further down, still need a look to confirm they have a concrete body. A test should check that a plain filter accepts every signature of the given kind and rejects signatures of other kinds.